On the VR / live-viewing listing screen, switching between the second-hand and new-home tabs or changing any filter (area, price, layout, "more", sort) does not reliably start the list over. A tab switch can request whatever page the user had scrolled to. After a filter change the first page loads, but the next "load more" can jump ahead or repeat pages. Any tab or filter change should show results from the first page, and pagination should continue from there. The metro listing screen has the same problem.

Today the tvSec and tvNew click handlers call SearchHouse(page) with the current value of the page field. If the user has paged down and then switches tabs, the new listing type is fetched at that later page, not the start. The filter callbacks do better because they call SearchHouse(1), so the request itself is right. But they never reset the page field, so it keeps its old value. Paging probably advances from that field, so the first "load more" after a filter change would continue from the old position, skipping or repeating results.

The fix I want is one rule: any fresh search resets the field and asks for page 1. Writing SearchHouse(page = 1) at each call site does both in one expression, so the request and the stored state cannot drift apart. Another option is to reset inside SearchHouse whenever the argument is 1. I'd rather not do that, because SearchHouse is also the pagination entry point and should not have to guess the caller's intent. The tab handlers also call getSecFilterOption or getNewFilterOption, and that request probably triggers filter callbacks, which will now also reset to page 1. That is harmless.

MetroActivity has the same stale-page pattern, so it gets the same treatment. While I'm in that file, its setTabText and resetTabText index arguments for price, "more" and type also need correcting. A test should scroll to a later page, switch tabs, and check that page 1 is requested. It should then change a filter and trigger load more, and check that the next request is page 2.